On the image info screen, the date row shows its two lines the wrong way round. The weekday and time appear in the large title position, and the date itself appears below in the small subtitle position. The date should be the prominent title, with the weekday and time as the secondary line under it, like the other detail rows are meant to read. This matters because users scan the title line for the date, and the current order is confusing. A regression test should keep the order from flipping again.

The detail rows in ImageInfoAdapter are inflated from ItemIconTitleSubtitleBinding, and the DetailHolder constructor wires its fields from that binding. Right now it assigns title from binding.subTitleTextView and subtitle from binding.titleTextView. So whatever the adapter binds as an item's title lands in the small subtitle view, and the subtitle lands in the big title view. For the date row that means the date sits in the subtitle view and the weekday and time sit in the title view, which is exactly the reversed display being reported.

The fix is to map the holder's fields straight to their same-named views: title to titleTextView, subtitle to subTitleTextView. I could instead swap which strings the item builder puts into ImageInfoItem.title and subTitle, but that would leave the holder lying about its fields and move the bug to any other row that uses this layout. Correcting the binding keeps the data model meaning what it says. I should still check whether any other code was quietly written around the swap, since such code would now flip the wrong way.

For the test I'll use the existing ImageInfoScreenTest setup. I build ImageInfoActivity through its newIntent with media.imageId(11) and a content URI, then idle the main looper. Robolectric won't lay the RecyclerView out by itself, so I measure and lay it out at 1080×1920 to get child rows. I then walk the children, and for each one that has a sub_title_text_view I look up its item through getChildAdapterPosition. I compare title_text_view's text with item.title and sub_title_text_view's text with item.subTitle. This needs read access to the adapter's items list from the test; it probably is package-private already, but I'll check.

The test should also require exactly one such row. That guards against it passing with nothing to compare if the date row isn't laid out or the fixture has no date. It is my assumption that only the date row uses the subtitle layout. If other rows use it too, the count check will show it.